Across the effects activities and related code, view lookups still cast the result of findViewById explicitly, and some float conversions are redundant. Lint and IDE warnings flag these casts as unnecessary. We want the code cleaned of them, with behaviour unchanged, so the warnings go away and the code reads more simply.

In EffectsColorsActivity.initMembers, the alpha and color mask ImageViews and the progressAlpha and progressFlashing SeekBars are fetched with an explicit cast on findViewById. The neighbouring lookups, such as mWheelColorPicker and mControlView, already go without one. The generic signature of findViewById probably infers the target type from the assignment, which would make these casts redundant noise that the IDE flags. I'll drop them so each lookup relies on the declared type of the field or local.

The same pattern appears in the other effects activities, CompassActivity and the widget test, so they get the same treatment. In EffectsEconomicLampActivity and EffectsPoliceActivity I also drop the (float) on progress before the division by 100f, since that division already yields a float. Nothing here should change behaviour. The lookups still return the same views, and the progress-to-alpha mapping still gives the same values.

One thing to watch: removing a cast only compiles where the assignment target gives the type. In a chained call that passes the result straight on, the cast has to stay. The existing widget test that reads the switch image through findViewById should still compile and pass, and that is enough coverage. No new test is needed.